The profile/signature screen decides whether a profile belongs to the signed-in user by comparing display names. When another person has the same name as me, the screen treats their profile as mine. I can open the signature editor from it, it shows my status, and a signature loaded from their profile can overwrite my stored status. A renamed account can also stop being recognised as its own. Ownership should follow the user's identity rather than the name, so that only my real profile behaves as mine.

Today SignatureActivity checks `name.equals(appContext.getHost().getName())` in several places. These are the click handler that opens PublishSignActivity, the onResume block that shows ivSignature and re-reads the host status, and the callback that handles the fetched profile. In that callback a match copies `result.getStatus()` into the host, or shows R.string.un_edit when the status is empty. Display names aren't unique, so all of these misfire for same-named users. The callback case is the worst, because it writes another user's status into the host object.

For the click handler and onResume I'll use the class's isMySelf() check instead of repeating the comparison. I still need to confirm that it compares ids and that it works before the profile finishes loading. In the load callback the loaded record is the better source, so I'll compare `appContext.getHost().getId()` against `result.getId()`. That ties the status write-back to the profile that was actually fetched. I'm calling equals on the host id because `result.getId()` might be null. That assumes the host id is always set for a signed-in user, which I should check. The initView comment says the blank-name default exists for the equals checks. It needs rewording, because name no longer drives ownership.

Tests should cover these cases. A profile with the host's display name but a different id gets no editor and sees the other user's no-signature text, and the host status stays untouched. The host's own profile with an empty status shows un_edit. Editing a signature and returning still refreshes the text.